The screen on/off handling in Service compares the SDK level against a bare 20. That hides which Android release the check means and makes it easy to misread. It should name the release, like other version checks in the codebase are being made to do, with no change in behaviour.

Service checks the display when the screen state changes. On screen on, it requests a BLE scan if the device is below API 20 or the display is STATE_ON, and deviceScanner.mustStayStarted() holds. On screen off, it stops scanning if the device is below API 20 or the display is STATE_OFF. The bare 20 is a magic number. Display.getState() only exists from API 20, so the number guards that call. A reader has to know that 20 is KITKAT_WATCH to see why.

I'll swap the literal for Build.VERSION_CODES.KITKAT_WATCH in both checks, matching the LOLLIPOP change elsewhere. The value is the same, so the comparisons, the doze handling, and the order of the conditions stay the same. I'm not touching the logic itself, only how it reads. There is no new behaviour to test. A check that below-20 devices stop scanning unconditionally and start scanning whenever mustStayStarted() holds would still cover the boundary. I should probably also grep for other bare SDK numbers in this file.